The action set query command cannot look up an action set by its object ID alone. Given only an ID and a locale, it either reports itself not ready or fails with an action set not found error. Callers that hold only the ID, such as one just returned from creating a custom action set, need to read it back by that ID.

In QueryActionSetCommand, isReadyToCallExecute only accepts a locale plus either actionSet or actionSetName, so an ID-only query is rejected before it runs. Even past that check, execute resolves from the name whenever actionSet is null. With no name, getActionSetFromName probably returns null and ActionSetNotFoundException is thrown. That makes the final branch, loadActionSet with actionSetID, unreachable. The resolution also writes the result back into the actionSet field, so a reused command keeps the earlier result. I fix readiness to also accept a non-null actionSetID. In execute I resolve into a local resolvedActionSet and call the name lookup only when a name is actually given. The precedence stays as the comment says: a given ActionSet first, then the name, then the ID. An unknown name still raises the not-found exception.

In ActionCommandsTest, after creating the custom set "Approver", I run the command with only the admin user, the created set's object ID and Locale.ENGLISH. I assert that getActionSet().getName() is "Approver", which pins down the ID path end to end.